The navigation setup registers the main graph and the "profile" graph by reaching into an unclearly named field of the container and calling an unclearly named builder method. This is hard to read and fragile. Register both graphs through the container's public API, keeping the main graph first and profile second.

Right now the lambda reads `navigationContainer.i` into a local `destinations` collection. It then calls `destinations.add(mainGraph.a())` and later `destinations.add(profileGraph.a())`. Both `i` and `a()` are unclear names. What they do is not stated anywhere. The code depends on `i` being a mutable, live collection of the container's destinations, which is an internal detail. I'd rather say what's meant: build each `NavGraphBuilder` with `build()` and register the result with `navigationContainer.addDestination(...)`.

Holding a shared local list would keep the two calls symmetric, but it still leaks the internal collection, so I drop the local entirely. The comments say order matters: the main graph goes in only after all its screens are registered, and profile is added after it. Two sequential `addDestination` calls keep that order. A test should check that the container ends up with exactly the main graph and then the "profile" graph, and that profile's start destination is "profile_info". Whether `addDestination` behaves identically to the direct add, for example with duplicate routes, still needs a look.